In the skin report screen, adding a product photo can crash the app or write a bad value into the row. This happens when the gallery lookup returns no usable file path, or when saving the copy gives back nothing. The user's pick should simply be ignored in those cases, so the row keeps its previous content. The screen should keep working and not crash.

In the gallery branch, the presenter queries the content resolver for MediaStore.Images.Media.DATA on photoUri. It then calls moveToFirst and getString on the column index without any checks. query can return a null cursor. moveToFirst can return false for an empty result. getColumnIndex can return -1 if the column is missing. Any of these can crash the app. The cursor is also never closed if getString throws. After that, the result of saveImageFolder goes straight into mDiagnoseRetroModels.get(imagePos).setData. The camera branch does the same with the path from BaseActivity.baseActivity.uri. If saveImageFolder returns null there, the row is set to type "image" with null data.

I want this to stay local to these two call sites rather than reworking saveImageFolder or the picker flow. I'll null-check the cursor, read the column index first, and only read the string if moveToFirst succeeds and the index is non-negative. The close goes in a finally block so it always runs. saveImageFolder is skipped when there is no picPath. In both branches, the adapter update runs only when path is non-null, so a failed pick leaves the row untouched. Whether saveImageFolder itself copes with a bad path still needs a look. Tests should cover a null cursor, an empty cursor, and a missing column, each leaving the row unchanged. A normal pick should still set the data, set the type to "image", and notify that position.